The Compose screen content classes in the lists, home and bed screens check parameters for null, compare values and return the lambda result through helpers whose names say nothing about what they do. A reader has to stop and look up what they mean. I want these spots to use the standard Kotlin runtime null-check, equality and Unit return instead, the same way across all affected classes. Behaviour must stay exactly the same: loading-state selection, key-hash rewriting and the returned value all work as before. Only the readability and consistency of the code should change.

In ScreenContent's four branches, each case casts its arguments, then calls za.k_2.e on the column scope and the padding or inset with the labels "$this$FamilieScreen", "it" or "inset". It uses za.k_2.a for comparisons and returns ka.a0_2.a at the end. Those comparisons decide between ScreenLoading, ScreenRefreshing and ListsLoading. They also check whether composer.K() still holds the current hash before a5.k_2.w rewrites it. Every other class in this group follows the same pattern: FamilieScreenContent, RenameListSheet, BedPlanSheetContent and BedCardContent.

Nothing is broken at runtime. The problem is that the names are unclear. From the call shapes, za.k_2.e is probably a parameter null-check that carries the parameter name, za.k_2.a is probably a null-tolerant equality, and ka.a0_2.a is probably the Unit singleton. Kotlin already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them makes each branch readable without chasing helpers. BedPlanSheetContent also has za.k_2.d after toLowerCase with the "toLowerCase(...)" label. That call maps to Intrinsics.checkNotNullExpressionValue.

I could wrap the helpers in local, better-named methods, or leave them and add comments. Both options keep the indirection in place. Switching to the standard calls removes it. It also lines these files up with code that already uses the runtime directly. In ScreenContent the old calls are fully qualified, so I only add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. FamilieScreenContent imports k_2 and a0_2 by simple name, so I drop those imports there. The comment on BedCardContent says g "always returns ka.a0_2.a". That text has to become Unit.INSTANCE or it will mislead.

The main risk is any case where the helpers differ from the standard calls. I still need to check that ka.a0_2.a is really the same object as Unit.INSTANCE. If any caller checks the returned value by identity, a different singleton would change the result. Likewise, za.k_2.a has to treat null on either side the way areEqual does. composer.K() can presumably return an empty or null slot on first composition, and the composer.S check only covers the inserting case. The null-check messages also need a look, in case some test or log parsing depends on the exact exception text. I keep the label strings unchanged so the reported names stay the same.

The rest of the logic is untouched. The composer.N skip conditions, the X/p group pairing before d9.l_2 is thrown, the s0.b_2.x calls for measure policy, local map and modifier, and the composer.Q fallbacks all stay as they are. The edit is limited to the helper calls, the imports and the one comment, across these classes and the other classes that use the same helpers.

A test should pin down a few behaviours. Passing a null column scope or padding into any branch should still throw, and the message should name "$this$FamilieScreen", "it" or "inset". In case 0, ScreenLoading and ScreenRefreshing should both take the dots path, ReadyScreenState should draw its content, and any other state should throw. In case 1, ListsLoading should go to the spacing block, a ListsReady should draw its content, and any other state should throw. Each branch should return Unit.INSTANCE. In a recomposition where composer.K() already equals the hash, the key-hash write should not happen.